The close-window ImageView field in MashionDeatilMap and the related map and list screens (HomeFragment, HomeFragmentG, MashionDeatilMapG, ListFragment) is spelled mDestory. The misspelling makes the code harder to search and read, and it invites copies of the wrong name. Rename the field to correctly spelled mDestroy everywhere it appears, with no change in behaviour.

In MashionDeatilMap the close button is held in a private field, mDestory. It is bound to R.id.home_botom_destory and given a click listener that loads the pop_out animation to hide the info window. The same misspelled field name shows up in HomeFragment, HomeFragmentG and MashionDeatilMapG, and in ListFragment, where it is bound to R.id.warm_cancel. This is a naming issue only. I'll rename the field to mDestroy at its declaration, at the findViewById assignment and at the setOnClickListener call in each of these classes. The fields are private, so nothing outside each class can refer to them, and nothing else should need to change.

I'm leaving the layout resource ids alone on purpose. home_botom_destory is also misspelled, but renaming it means editing the XML layouts and every reference to it. That is a wider change, and I'd rather do it separately. No test is needed beyond the project compiling and the close button still hiding the window as before.